The publish-content adapter has three regex highlighting loops, and each assigns the matched text to a local `name` that is never read. This triggers unused-variable warnings and suggests logic that isn't there. The wanted outcome is the same highlighting with no unused locals.

In the publish content adapter there are three places where a `Matcher` is looped with `while (m.find())`. Each loop colors the match by calling `setSpan` with a `ForegroundColorSpan` of `#007Aff` over `m.start()` to `m.end()`. Each loop also stores `m.group()` into `val name`, and `name` is never used after that. The spans depend only on start and end, so the extracted string is dead. The compiler flags it, and a reader may think the matched name feeds into something.

My fix is to delete the three `val name = m.group()` lines and leave everything else alone. Calling `group()` has no side effect that changes later `find()` calls, so the loops behave the same without it. I'll leave the existing comment about `matcher.group()`. Renaming the variable to `_` or suppressing the warning would keep code that does nothing, so removing it is better. No other code should change. A test, if one exists, should check that matched ranges still get the blue span in both `s` and `s1`.